The pause/resume delayed-task class refers to shared utility types by unclear names. Its testing-visibility annotation on `pauseTask` and `resumeTask` is imported as `O000O0Oo`, and the clock is read through `O00000o0()`. A reader cannot tell from these names that the methods are exposed for tests, or that timing is based on elapsed realtime. These utilities should be referred to by their meaningful names across the codebase, with no change in behaviour, so the timing and pause logic can be followed and maintained.

This class schedules a single runnable. It records `scheduledAt` as the current clock reading plus the delay. On pause it cancels the pending task and stores `scheduledAt` minus the current clock reading as `remainingDelay`. If there is no task or it has already finished, it stores -1. The clock call is `clock.O00000o0()`, which says nothing about which time base it uses. `pauseTask` and `resumeTask` carry `@O000O0Oo`, which is imported from `com.google.android.gms.common.util`. The `Clock` import already has a readable name, so only the annotation and the clock method are unclear. The same opaque names appear in the GASS clients, `DelayedTimer` and others, and in `DelayedTimer` the clock method is likewise renamed to `elapsedRealtime()`. So this is a cross-cutting rename, not a local fix. Adding a local alias or comment here would leave the rest inconsistent.

I switch the import to `VisibleForTesting`, replace both annotations, and call `clock.elapsedRealtime()` in both `O000000o(int, Runnable)` and `pauseTask`. This only works if the annotation type and the `Clock` method themselves carry those names. That has to be checked along with the other callers so the build stays consistent. Nothing in this class changes behaviour: the -1 sentinel, the remaining-delay arithmetic and the rescheduling on resume stay exactly as they are. A test should use a fake clock to pin down that a task scheduled at 1000 with a 500 ms delay and paused at 1200 leaves 300 ms remaining. It should also check that pausing with no pending task leaves -1.